Several fragments that send requests repeat the same error handling word for word: when a request fails, they close the loading dialog and show the error message as a toast. Each copy can drift or be forgotten in a new request. I want that failure behaviour written once, and I want every such request to get it without repeating it.

In RouterFragment the "update" request passes an anonymous StringCallback to postRequest.execute. Its onSuccess calls hideLoading and then either acts on the parsed entity or toasts getMsg. Its onError calls super.onError, then hideLoading, then ToastUtils.show with e.getMessage(). UnbindRouterFragment and ActivityFragment carry the same onError body. I could add a static helper for each fragment to call, but then every call site still has to override onError. Instead I put an abstract inner LoadingCallback, extending StringCallback, in BaseAppFragment and give it that onError.

It has to be an inner class and not a static nested one, because it calls the fragment's hideLoading. Each fragment then extends LoadingCallback and keeps only onSuccess, which still calls hideLoading itself. I still need to check that BaseTitleFragment descends from BaseAppFragment, since two of the fragments extend it. Where StringCallback is no longer used, its import can go, as in ActivityFragment; I probably need to check this in RouterFragment too. A test should confirm that a failed request still closes the dialog and toasts the exception message exactly once.